The orbit layout composable, like the app list item and orbit screen code around it, talks to the Compose runtime through short names whose meaning is unclear: a `U0` holder, a `p_2` composer, and calls such as `g`, `d`, `H`, `c0`, `K`, `O` and `N`. Reading the remember and compare logic means guessing which call records an input, which reads a slot and which skips the body. This makes review and maintenance risky. I want this code to use the real Compose runtime types and method names, so the caching and skipping rules are readable. Behaviour should stay exactly the same.

OrbitLayoutContent is the body of a BoxWithConstraints. It checks whether the scope changed. If the composer says the body must run, it remembers three things: a map of last angles, a key selector, and an OrbitLayout placement. The placement is rebuilt when the joined app keys or any of the spacing values change. The body then remembers an OrbitBackground drawer keyed on its captured values. For each app with a slot, it opens a movable group keyed by `toComponentString()`, animates angle and radius, remembers an OrbitPositionLayer, and calls `OrbitScreens.AppIcon`. Otherwise it skips to the group end. The logic is sound. The trouble is that every runtime call goes through an unclear name, so the comments end up carrying all of the meaning.

I plan to map each call onto the Compose runtime API by its role:
- `g`, `d` and `e` compare an object, a float and an int, so they become the `changed` overloads.
- `H` reads the slot, so it becomes `rememberedValue`, and `c0` becomes `updateRememberedValue`.
- `K` becomes `shouldExecute` and `N` becomes `skipToGroupEnd`.
- `O` with a key object becomes `startMovableGroup`, and `p(false)` becomes `end(false)`.
- The empty sentinel `H.k_2.a` becomes `Composer.Companion.getEmpty()`, held as a plain Object, since it is only compared by identity.
- `U0` becomes `State`, both for the `rotation` field and for the animated angle and radius.

I considered keeping the old names and adding more comments, or wrapping the old composer in a small adapter. Neither works well. The composer type appears in method signatures shared across files, for example `AppIcon` now takes a `Composer`. A half-renamed state would not type-check, and an adapter would only add a layer with no behaviour. So the rename has to land in AppListItem, OrbitPreview and OrbitScreens in the same step. In those files, `i` becomes `changedInstance`, `T` becomes `startRestartGroup` and `S` becomes `startReplaceGroup`.

The risky spots are small and have to be checked one by one:
- Overload resolution of `changed` must pick the primitive float and int forms for `firstRingRadius`, `direction`, `offsetX` and `ringCount`. A boxed Object comparison would change the recorded slot contents.
- The non-short-circuit `|` chains must stay as they are, so every comparison still runs and records its input.
- The group key 499400964, the movable key, and the masks 6 and 19 against 18 stay untouched.
- `m.h_2.a`, the spec helper `m.e_2.l`, `density.p` and `boxScope.a` keep their unclear names. I still need to confirm that their parameter and return types accept a Composer and yield a State, so the angle and radius assignments compile without casts.

Other users of `OrbitLayoutContent.rotation`, and of `AppIcon` with its new parameter type, probably exist elsewhere in the project and need the same type change. I'll search for remaining `H.p_2` and `H.U0` references so nothing still passes the old type.

Tests should pin down behaviour rather than names, and the first check is that everything compiles across the touched files. After that:
- Recomposing with an identical app list must reuse the remembered placement.
- Reordering apps must rebuild it, and unchanged apps must keep their animated angle state through the movable group.
- The background drawer must be rebuilt only when one of its captured inputs changes.
- When the changed flags show no changes, the body must be skipped.